Several screens that load protected images from the server each build their own OkHttp client, attach a bearer-token authenticator, and wrap it in a Picasso instance. The examples are the biker community list, the joined communities list, the gallery viewer and the concern detail attachment. The copies differ slightly, and one keeps the token in a static field. We want one shared way to get a Picasso that sends the user's token, so these screens behave the same and can be fixed in one place.

Today, in BikerCommunityAdapter, the first bind lazily creates an OkHttpClient whose Authenticator adds "Bearer " plus activity.identity_prop.getAuthorization() to a request that gets challenged. It gives up with null if the request already carried an Authorization header. That client is wrapped in an OkHttp3Downloader and a Picasso built from the activity. The same block is repeated almost word for word in GalleryImageActivity, JoinedCommunityAdapter and DetailConcernActivity. JoinedCommunityAdapter goes further and keeps a static sPicasso with a volatile static sAuth under a class lock, so the token captured by that shared instance is whatever the last bind wrote. I'd rather not keep tuning each copy. The shared module com.syvovio.b2c.api already has BajajApplication, so a small AuthorizedPicasso there, exposing builder(context, authorization) and returning a Picasso.Builder, gives every caller one entry point. It returns a builder, not a finished Picasso, so DetailConcernActivity can still call build() itself.

In this adapter I keep the lazy null check on picasso and the activity as context. I compute the authorization string only when the instance is first built, whereas the old authenticator read it each time a request was challenged. The OkHttp3Downloader and okhttp3 imports go away. JoinedCommunityAdapter moves to one Picasso per adapter, built on the first bind and shut down on detach. A test should check that image requests through the helper end up carrying the bearer header. It should also check that a request which already has an Authorization header is not retried forever.